The schema-reading helpers in this class, which read foreign keys and index info, still go through a mix of separate collection utilities: ListOps, IterableOps, a dedicated RowListBuilder and Lists.buildList. These overlap with the shared collection helpers the rest of the project is moving to. Keeping both sets means two places to maintain and behaviour that could drift. Please move these readers onto the shared helpers without changing what they return. Foreign key rows must still come back sorted. Index columns and orders must still follow key order.

Right now readForeignKeys collects ForeignKeyRow objects into a RowListBuilder with an initial capacity of 10. It turns that into a list with Lists.buildList and sorts it with ListOps.sorted. readIndexInfo takes the entry sets of columnsMap and ordersMap and sorts them with ListOps.sortedWith, using an EntryKeyComparator (argument 10 for columns, 11 for orders). It sizes the name lists through IterableOps.collectionSizeOrDefault and copies them out with ListOps.toList. None of this is wrong. The problem is that these are parallel wrappers around ordinary list-building, sorting and copying, and the shared CollectionsKt helpers already cover each of them.

So I swap each call for its one-to-one counterpart. RowListBuilder plus Lists.buildList becomes CollectionsKt.createListBuilder(10) followed by CollectionsKt.build, and the sorted, sortedWith, toList and collectionSizeOrDefault calls move over directly. I am not rewriting the loops on plain ArrayList and Collections.sort, although the code would allow it. A straight substitution keeps the comparator objects, the capacity hints and the loop bodies untouched, so the review only has to confirm that each helper means the same thing. Lists.columnIndex stays as it is. It does something different, and moving it is out of scope.

The edge cases are about keeping semantics. The sorted result of the builder must still be a fresh list, and sorting must still use ForeignKeyRow's natural ordering. A builder with no rows must still produce an empty list. I should also check that build is only called once per builder. sortedWith on the entry sets must still keep the seqno ordering that the comment relies on. Other callers of ListOps, IterableOps and RowListBuilder probably exist elsewhere and will need the same migration. Whether the old classes can then be deleted still needs a look.

Tests should pin down behaviour rather than the wiring. One test: readForeignKeys returns rows in sorted order when the cursor yields them out of order. Another: readIndexInfo on rows (seqno 1, b, desc 1) then (seqno 0, a, desc 0) gives columns [a, b] and orders [ASC, DESC]. A third: an index or table with no rows gives empty results.